In CorrectWorkScoreActivity, the local variable inside getFileTypeCode that holds a file's extension is named in UpperCamelCase, as if it were a class or type. That goes against normal Java naming and makes the method harder to read. Rename it to a lower-camel-case local name. Every extension should still map to exactly the same numeric code as it does now.

getFileTypeCode gets the extension from ToastUtils.getFileExtension(fullName) and stores it in a local called FileType. It then compares that value against literal strings in an if/else-if chain. Spreadsheet extensions return 0, Word 1, PowerPoint 2, txt 3, pdf 4, jpg/jpeg/png 5, mp4 6, mp3 7, zip/rar 8, and anything else 9. The capitalized name reads like a type, and it could be confused with one in a file that probably has other type-like identifiers. Linters would also flag it.

The fix is a pure rename to fileType, applied to every reference in the chain. I'm not reworking the chain into a switch or a lookup map, even though its shape suggests one. This is a naming cleanup, and keeping the structure means the return values and their order can't drift. The variable is local, so nothing outside the method is affected, and no callers need to change. The existing behavior stays as it is: comparisons are case-sensitive, and a null extension would throw on equals. A test should confirm that representative extensions still produce the same codes 0 through 9, and that an unknown extension still gives 9.